Several small correctness problems in the Acertijo5201 puzzle screen need fixing. When there is no internet connection, the activity shows a toast and calls finish(), but the rest of onCreate still runs. Database cursors opened to read clues and the hint count are never closed. The solution string is static, so it is shared across instances. The comparison result can carry over from an earlier check. The screen should stop cleanly when offline, release its database resources, and judge each answer on its own.

Right now onCreate checks connectivity, shows a toast and calls this.finish(), and the existing comment admits that the rest of the setup still runs: ad preparation, cursor queries, button listeners. finish() only schedules the teardown and doesn't leave the method, so I'll put a return right after it and reword the comment to match. That is simpler and less invasive than wrapping everything after it in an else block.

The cursor used for the clue text in onCreate, the cursorPistas read inside the hint button listener, and the cursor queried again further down in that listener are all left open. Each one is only needed for a single read. I'll close cursorPistas as soon as npistas has been read, before the branch on npistas == 0, so both paths release it. I'll close the other two right after their if blocks finish. Nothing reads those cursors later in those scopes, but that is worth confirming.

solucion is declared static next to pistas, and the Javadoc on URL says solucion has the same leftover-value behaviour. I'll make it a per-instance field so one puzzle screen can't see another's answer, and trim that sentence from the URL comment. pistas stays static; I'm not touching it. In the comprobar handler, resultado is assigned only inside the numero branches, so a numero outside the handled range keeps whatever value the last check left. Setting it to -1 before the branches means "not found" is the default. A test should check that an unmatched numero counts as incorrect, that a correct "ANCLA" answer for puzzle 1 still passes, and that nothing after finish() runs when offline.